On the recipient details page of the database-list recipients wizard, the column dialog does nothing useful. The user cannot open a column to see its current use, and cannot give a column a different use, for example marking it as the e-mail column. The recipients read from the query therefore stay as first read. The dialog should show a column's current use and apply a new one. Because the recipients depend on which column holds the addresses, applying a change should also run the query again. The target group wizards built on a database list or a CSV file need the same dialog.

Today the database-list wizard reads recipients in one place. When the request carries databaseConnectionSeqNo, the source is a DatabaseSourceJDBC and isSourceComplete holds, it fetches the JDBC connection values for the user and that seqNo from the settings cache. It opens a connection and calls dbListForm.readRecipients(connection). Nothing answers the details page's column dialog requests, selectHeaderForEdit and applyHeaderEdit. The dialog has no content to show and a chosen use goes nowhere.

The dialog handling is the same for every recipients wizard, so I'm putting it in RecipientsWizardActionBase as answerHeaderFieldPopup. It takes the mapping, request, response, the page that the normal execute produced, the details page, and a callback that receives the column (counted from 0) and its new HeaderFieldType. What the callback does is the part that differs between wizards. The target group wizards only store the updated headers on their form. The database wizard must run the query again, because the recipients and their count depend on the column uses.

So I'm pulling the read into a static readRecipients(user, form, columns). It opens the connection from form.getDatabaseConnectionSeqNo() rather than a local seqNo and passes the column uses to the form's reading, with null meaning none given. The existing path calls it with null. The new execute override first runs super.execute. It then hands the result to answerHeaderFieldPopup with a callback that re-reads using form.getmHeaders().withHeaderFieldType(column, type). The form comes from the session under RecipientsFormBase.FORM_NAME, and the user from User.SESSION_KEY. The helper may answer the dialog itself; the CSV target group action treats a null page as that case and returns early. The form's reading method has to accept the column uses, and that still needs changing.

Tests need to pin several things. The existing test should now follow the post's 302 with a GET to see the details page, since the dialog's reload repeats that GET. The page should offer loadHeaderFieldPopupDialog(1). The dialog for column 1 should be the JSON headerEditPopupContent with NAME checked. Posting EMAIL for column 1 should leave the types as ADDITIONAL_MERGE_FIELD and EMAIL and the final recipient count at 0, probably because the rerun takes addresses from the name column. The page should still show "E-mail column".